The celebrity news presenter (and the other celebrity presenters) build their request chains with calls whose names are unclear, such as `.b(io.a.g.a_2.a())` and `.a(io.a.a.b.a_2.a())`. Nobody can tell which thread does what, and the code probably does not build against the real RxJava API. The chains should clearly do the network work off the main thread and deliver results on the Android main thread, with paging behaviour unchanged.

Today `refreshNews` asks `getBigShotNews` for page `pageIndex + 1` with ten items, and `loadNextNews` always asks for page 1. Each chain then calls `.b(...)`, `.a(...)` and `.a(new BaseObserver(this))` with scheduler arguments whose names say nothing. Judging by the shape, they are probably meant to be subscribe-on-IO, observe-on-main-thread, then subscribe. So I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That way the intent is readable and matches the library's published method names.

I will use fully qualified class names inline rather than adding imports or a shared transformer helper. This keeps the edit local to each call site, and every presenter gets the same mechanical treatment. A helper is tempting, but it would be a new abstraction across many files for no behavioural gain. The same pattern appears in the rank, latest, recommend, search-condition and detail presenters, so they need the same fix, as do any other users still to be checked. The page arguments, the `BaseObserver` callbacks and the `handleResult` casts stay as they are.

A test should pin down three things:
- `onSuccess` runs on the main thread while the request runs on an IO thread.
- `refreshNews` still requests `pageIndex + 1`.
- `loadNextNews` still requests page 1.